The passport MRZ record still exposes its short form, expiry date, document number, composite check, composite data and field ranges through Java-style getter functions. The shared record API now expects Kotlin properties with settled names, so passport records need to provide them the same way and keep parsing identically.

Today the passport record overrides functions such as getShortForm, getCompositeData, getDocumentNumberCheckRange and getPrimaryIdentifier, each returning a private field or a fixed range. The abstract record now declares properties instead. Its parser becomes baseFormat, primaryIdentifierValue becomes derivedKey, and derivedKey is what feeds optionalCheck. MrzParser2 has moved to properties as well (fieldRanges, nameRange, primaryResult). The passport overrides no longer line up with these members, so I will rename and convert each one. getShortForm maps to baseFormat and getCompositeData maps to derivedKey. The others keep their names minus the get prefix.

I plan to use custom getters that return the existing private fields, not initialized vals. That avoids a second backing field for each value. It does not remove the dependence on construction order for the members that return private fields, if base-class code reads one of them before the subclass has finished initializing. The ranges stay exactly as they are: 63..68, 70..70, 69..69 and 71..71. Other callers that still use the old getter names probably need a look. A test should check that a parsed passport reports the same ranges and check values as before, and that optionalCheck equals the composite string.